Several Juxian Robolectric test classes each carry their own private copy of the same helper that sets text on an EditText. ProfileTest is one of them, alongside FindPwdTest, RegisterTest and WorkTest. These copies should become one shared helper in the test support code. That way a fix or change to how tests enter text only has to be made once.

ProfileTest defines a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. FindPwdTest and RegisterTest have the same private copy. WorkTest has a package-private one. Nothing distinguishes them, so the duplication is just drift waiting to happen. JuxianTestSupport already acts as the common helper class for these tests, since open, next, shows and the account constants live there. A static type belongs there too, probably with the same signature and body. I'll delete the local method and import JuxianTestSupport.type statically. That leaves every call site in ProfileTest unchanged. I prefer the static import over rewriting each call as JuxianTestSupport.type.

Once the local method is gone, android.widget.EditText is no longer needed here, so that import goes. The Activity import stays because the test still uses it. The other three classes need the same edit. I should check that no other test still calls WorkTest.type through package access. No new test is needed. The existing registration and profile flows should still pass, which shows the text entry behaves the same way.